In the H5 version check, the request body sets the app type by wrapping the string literal "2" in String.valueOf, which does nothing useful and clutters the code. The same redundant call appears in H5UpdateManager. Tidy both so the request reads plainly. What is sent to the server must stay exactly the same.

In fetchH5Version, the ReqCheckH5Body receives its app type through String.valueOf("2"). The argument is already a String, so the call just hands back the same value and adds noise. The same pattern sits in H5UpdateManager, where the body is filled in for the update checker. The cause is probably copying from code where the value was once numeric.

I'll pass the literal "2" straight to setAppType in both places. The sent value is the identical string, so the request payload doesn't change. Another option is a shared named constant for the app type. That would introduce a new name, and the goal here is only to drop the no-op, so I'm not doing it. The other setters, such as setOperateSystem("1") and setAppVersion, stay as they are. A test only needs to confirm that the built request body still carries "2" as its app type.